The lazy-list helpers refer to their measure result and measured items only through the unclear type names dk9 and ek9. That makes averageVisibleItemSize and the default configuration hard to read and review. These types should carry descriptive names so their role is clear, with no change in behavior.

averageVisibleItemSize takes a dk9, reads its k field as the list of items, and casts each element to ek9 to sum the q values. It returns 0 for an empty list, and otherwise returns the truncated integer mean plus r. Nothing about this arithmetic needs to change. The trouble is only that dk9 and ek9 hide what the values are. From the usage, dk9 is the result of measuring a lazy list and ek9 is one measured item in it. I am naming them LazyListMeasureResult and LazyListMeasuredItem rather than adding comments or aliases, because a rename fixes every use site at once.

The rename has to reach every reference. That includes SettingsHolder2, where DEFAULT_CONFIG is declared and built with the eighteen-argument constructor, and it probably includes other files that still need a look. Field names like k, q and r stay as they are. A test should pin down the unchanged results: 0 for an empty list, and 10 plus r for q values 10 and 11.